The printer code reports failures with bare integer codes such as 10611, 10612, 10616 and 10617, scattered across the Bixolon, XPrinter, SunMi and manager classes. A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. Each code should get a descriptive name defined in one place, and the numeric values JavaScript callers receive must stay exactly the same.

In the USB Bixolon printer, `resolveCallback` gets magic numbers. It passes 10611 when the connect call times out, 10612 on a printing timeout and 10616 on a printing error. The LAN variant and `XPrinter` repeat the same literals, and `XPrinter` adds cash-drawer, buzz and connection-error codes. I want every call site to refer to named constants on `ErrorUtil`, which already resolves messages through `getErrorMessage`. That keeps each number next to its message lookup. I'm putting them there rather than in a separate constants class or a per-printer enum, because an enum would change the `int` signature that `resolveCallback` and `Error` expect.

The ordering has to stay as it is: the timeout check runs before the error check, so when both flags are set the task still resolves with the timeout code. Each constant's value has to equal the literal it replaces. A test should assert those values, for example that `PRINTER_CONNECTION_TIMEOUT` is 10611, and check that a run with both the timeout and error flags set still yields 10612. The LAN, XPrinter, SunMi, PrintingManager and RN module call sites need the same substitution. Any other remaining literals probably need a look too.